When a flight approval with retreat type 2 is submitted, the real price sent with the request carries the double's full binary expansion, so a price like 0.1 arrives as 0.1000000000000000055…. The price should be sent as the plain decimal the user sees, so approval amounts stay exact.

The operating request builder only sets a real price when retreatType is 2 and businessType is the flight code. It converts extraData, a double, with new BigDecimal(double). That constructor takes the exact binary value of the double. Most decimal fractions cannot be stored exactly in binary, so the request gets a long tail of digits instead of the intended amount. The fix is BigDecimal.valueOf(extraData). It builds the value from Double.toString, the shortest decimal that maps back to the same double, so 0.1 stays 0.1. I want the price exact and unscaled, so rounding with setScale is not what I want, and a string constructor does the same job in a longer way.

Two edge cases matter. valueOf of a whole number such as 100.0 gives 100.0 with scale 1, and that may change how the backend or serializer shows it, so that still needs a look. A NaN or infinite extraData throws NumberFormatException with either approach. I also update the comment above the call to match. A test should check that 0.1 produces a real price equal to new BigDecimal("0.1"), scale included.